The home tab's widget pager and city row do nothing. The date, prayer-times, weather and air-quality cards never appear, so those screens are only reachable from tests that start them directly. The city row neither names the stored city nor lets the user pick another.

The financial-services category also lacks the two IBAN conversions that the quick-access editor already offers.

The home should show the cards for the stored city, with "Tehran" used until one is saved. Each card should open its screen. Picking a city or district on the home should be kept and reflected in the forecast and air quality.

Today `HomeFragment.onCreate` runs `setupCategories`, `setupSearchBar` and `loadHomeContent`, and nothing else. Nothing there gives the pager an adapter or wires the city row, so the widget cards probably never come up. The test file hides this: the calendar, prayer-times, weather and air tests call `main.start` on each fragment directly, so they pass without the home ever offering a way in. The financial category's product list also stops short of the two IBAN products that the quick-access editor lists.

On the home side, I build the pager's pages from `Widget.values()` through the existing `openWidget`, using `TabFragmentPagerAdapter`. The city row shows `AppHelper.selectedCityShowName` and, when tapped, starts `SelectCityFragment`. Its callback runs the existing `onCitySelected` and then builds the widgets again, so the cards ask for the new city. I prefer this to having `onCitySelected` rebuild the pages itself, because it only gets the binding; I'll just reword its comment to say the home does the rebuild.

One edge case: the cards ask for the stored city, and `c_2.q()` returns whatever is saved, which is probably empty on a fresh install. I make it fall back to "Tehran". In the same product-list pass I add `INQUIRY_BANK_IBAN_INFO_PRODUCT` and `IBAN_BY_CARD_NUMBER_PRODUCT` to the financial services, and move the judiciary entry from `JUDICIAL_TRANSACTION_CREDIT_V1` to `_V3`.

The tests should go through the home the way a user does. I need a helper that reaches a card and taps it. In a test the pager is never measured, so it creates no pages. The helper therefore measures and lays out the pager at a fixed size, finds the `WidgetFragment` in the home's child fragments (I take the last one), and reads the chosen card's `widget_card_title`. It waits until that title holds the service's answer, optionally matching an expected text, so the click doesn't land on a placeholder. It then clicks the card's outer view, three parents up from the title, and waits for the top fragment to change. The existing screen tests switch to this helper and keep their assertions.

The expected titles are "11:58" for prayer times, "26 آذر" for the calendar, "12°" for the weather and "120" for the air quality. A second helper taps `home_city_tv` and waits for the city list to hold its 2 entries.

The category test moves from post services to financial services at row 4. It should pin that the list has 7 products and that row 3, the IBAN conversions, opens `ShebaTabFragment`. This matches the order the quick-access editor uses.

Two new tests cover the city flow. In the first, choosing "اصفهان | اصفهان" returns to the home and saves "Isfahan" in `c_2.q()`, and the weather card then reads "8°" and opens a forecast of 8 described as "ابری". In the second, tapping Isfahan's `mainLayout` makes its `districts_recycler` visible, and picking the first district returns home. The air card then shows "42" and the screen reads "پاک". Both tests depend on the rebuild after selection; without it the cards would keep the old city's answers.